When the server replies with an "error" object that has no "code" field, the client should still report it as a generic error to the user. It does not do this reliably today, so some server failures go unreported.

Today the response handler parses the body with JsonObject. If it finds an "error" node, it builds a KTextGenericError exception unless the code is human verification or a session id reissue. The first check meant to catch a missing code is errorNode.getString("code")==null. getString probably does not return null for an absent key. It may throw or return a default, so that branch likely never fires as intended, and a code-less error is not reported the way the condition expects.

I'll use errorNode.getStringOrNull("code") for that null test. It states the intent directly and leaves the rest of the condition alone. The later getString("code") calls only run when the code is present, so they can stay as they are. The errorNode.getString("message") call may have the same problem when "message" is missing, and it still needs a look. A test should feed an error object without "code" and expect the generic error. It should also check that both exempt codes still produce no exception.